The keyboard handling in the login, password, phone-binding and comment screens calls a helper named `v_2` through single-letter methods (`d`, `f`, `c`, `e`). The names are unclear, so nobody can tell which call shows the soft keyboard and which hides it without digging into the helper. That makes these screens hard to maintain. I want every such call to use the rxkit library's descriptively named keyboard helper, with the same behaviour and timing.

Today `InputPassWordActivity` calls `v_2.d(this)` on login success, `v_2.f(this, et_input_password)` in a 500 ms `postDelayed` after setup, and `v_2.c(login_password)` when the login button is tapped. I read these from context. `f` takes a context and a field and brings the keyboard up. `d` takes the activity and dismisses it. `c` and `e` take a view and dismiss it. So I map `f` to `RxKeyboardTool.showSoftInput`, and `d`, `c` and `e` to the `hideSoftInput` overloads for an activity and for a view. I use the library's named API rather than wrapping `v_2` in local aliases, because a second layer of indirection would not make the intent any clearer.

The same pattern appears in `BindPhoneActivity`, `RegisterAndLoginActivity`, `VerificationCodeActivity` and `PublishCommentDialog`. All their imports and calls switch together, so `v_2` no longer needs to be imported. Other call sites across the project probably still need a look. The comment above the delayed show mentions `v_2.f` and has to be reworded. The 500 ms and 300 ms delays and the ordering around `LoginUtils.finishLogin` stay exactly as they are. I need to check that each call resolves to the intended overload. That matters most for `hideSoftInput` given a view, such as `login_password` and `binding.et`, versus given an activity. A test should pin down three things: the keyboard appears on the password field after the delay, it closes on login success and on the login tap, and the emoji toggle in the comment dialog still alternates between keyboard and emoji panel.